The choice lists in the option table show raw entry values such as "red" instead of the translated texts from the resolver, such as "Rot". A choice editor built by the table should show each entry through the resolver and grey the entries out when the editor is disabled. Today every caller has to wire a renderer by hand to get this.

Right now ChoiceEditor takes only its OptionItem and builds a ChoiceView from the CHOICES attribute. Its constructor never touches the renderer, so the combo box draws entries with its default renderer. The test shows the workaround: it builds a ResolvingCellRenderer itself and calls setItem(editor) so that the renderer picks up the enabled state. ConfigTable has no resolver to pass along at all. I'll have the constructor take an ActionProvider and set up the ResolvingCellRenderer in the constructor. I bind it to this editor so a disabled editor renders disabled entries. I do this before setSelectedValue, so the first display already goes through the resolver.

ConfigTable needs an overload that takes a resolver and a one-argument form that passes null. So ResolvingCellRenderer probably has to handle a null resolver and fall back to the raw value. That still needs a look. A test should get the editor from a ConfigTable built with a resolver. It should check "red" renders as "Rot", an entry with no text ("blue") stays raw, and disabling the editor disables the rendered component.